In the message center screen, a failed message-list reply leaves the screen stuck: the pull-to-refresh spinner keeps spinning, and after a failed next-page load, scrolling to the bottom never requests more messages again. Every list reply, successful or not, should end the loading state. When a next-page request fails, the next scroll to the bottom should retry that same page rather than skip it. Users should be able to recover from a network or server error without leaving the screen.

In the ACQUIRE_MESSAGE_REQUEST branch, `binding.swipeRefreshLayout.isRefreshing` and `isLoadingNextPage` are reset only at the end of the success path, after the adapter is filled. A null result, a result with `crazySuccess` false, or a wrapper that reports failure (including the code-0 case that starts the login flow) returns through a toast and leaves both flags set. The refresh spinner then stays on, and because the scroll listener checks `isLoadingNextPage`, no further page is ever requested. I want to clear both flags right at the top of the branch, before any outcome check, so every exit path resets them. The doc comment on `isLoadingNextPage` says it clears "only after a successful list reply", so it needs rewording.

Clearing the flag alone isn't enough. The scroll listener probably advances `pageNumber` before it sends the request. If so, a failed page would be skipped on the next attempt. So I capture whether this reply belonged to a paging request before clearing the flag. On either failure path (the outer null or unsuccessful result, and the inner wrapper failure), I step `pageNumber` back when that was the case. The `pageNumber > 1` guard keeps it from dropping below the first page, and a failed refresh leaves the counter alone. A test should check three things. A failed next-page reply stops the spinner, clears the paging flag, and makes the next request ask for the same page number. A failed refresh does not change `pageNumber`. A successful reply behaves as before.